Several activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (SwipeRefreshLayout). Since the compile SDK provides a generic findViewById, these casts are redundant noise that the IDE flags as warnings. I want them gone from the initView methods of the comment dialog activity and its sibling screens, so the view-binding code is shorter and the lint output is cleaner.

In MangaCommentDialogActivity.initView, each field (mTitleRl, mLeftIv, mTitleTv, mCommentLv, mSwipeRefreshLayout, mFacialFv, mFacialIv, mSendContentEt, mIvSend) is assigned from findViewById with a manual cast to the field's declared type. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the casts and keep the same ids, field assignments and order, so runtime behaviour stays the same. A wrong id-to-type pairing still fails at runtime with a ClassCastException, the same as before. The cast just becomes implicit.

I do the same cleanup across the related activities: PostCommentDialogActivity, CommentTopicActivity, TopicDetailActivity, CircleContentsActivity and others, including findViewById calls on inflated header views. I leave a cast in place where the target type is not inferred, for example the inflate result assigned to mListHead. Some other casts in CircleContentsActivity, such as mRightIv, mRightVipNumber and mLineIv, stay as they are for now. There is no logic to test. A build and a quick smoke run that opens each screen is enough.